The ABV onboarding step screen breaks in two ways. The help link and the per-step video link crash whenever the fragment's context is not one particular wrapper type, because the code casts to that type. On the last step, finishing the flow takes two separate navigations on two different navigators found at different depths of the fragment tree, which is fragile and can leave the user on the wrong screen. After finishing, onboarding should return to the screen that opened it and close the dialog. Both links should open from any context.

The click listener handles three keys on `OnboardingABVStepFragment`. Keys 0 and "else" open a link through `CommonUtils.openLinkExternal`, and both cast the context to `HiltContextWrapper`. The comment already admits that this cast throws for any other context. Key 1 reads the current step from `stepViewModel.value.currentStep` and asks `stepsViewModel.stepFor` for the following one. If there is one, it navigates with `StepDirections(index)`. If there is none, it looks up a navigator on the grandparent fragment and calls `navigateToStep(targetId, false)`. It then looks up a second navigator one level higher and calls `navigateBack()`. So the back navigation runs on a different navigator from the forward one, and whether the user ends up back where they started depends on how many fragments wrap the step.

I want the link opening to take a plain context. `UrlOpener.openUrl(e, url, logRepository)` does that, and the sibling `OnboardingClickListener` is moving to the same call, so both onboarding screens behave alike. For the end of the flow, I don't want two custom navigator lookups. I'd rather use the enclosing dialog's own nav controller: `NavHostFragment.findNavController(host).popBackStack(targetId, false)` on the grandparent. Popping back to the target, without removing it, returns to the opener and so dismisses the dialog in a single operation. The other listeners in this area are moving to `NavHostFragment.findNavController`. Moving the forward step to the `navigateSafe` extension called as a method on the fragment matches how the other files call it.

Edge cases. A detached fragment still ignores both link clicks, because the context check returns early. If the parent chain is missing, I return early. Before, the null-safe calls did nothing in that case either. The index is still computed before the null check and is -1 when there is no next step, but it is only used when a step exists. A step with no video URL still does nothing. The `popBackStack` result is ignored. If `targetId` isn't on that controller's back stack, probably nothing pops, and that needs a look.

This depends on the step view model exposing `step` and the steps view model exposing `nextStep`, and on the step's video property being `videoUrlString`. I still need to confirm those names exist as used. Making the class `internal` needs a check that nothing outside the module constructs it. Tests should cover these cases. Links open from an ordinary context without throwing. A middle step navigates with the following step's index. The last step pops the grandparent's controller to `targetId` and performs no second back navigation. A missing video URL, or a link click on a detached fragment, is a no-op.